The hand game screen crashes on opening when the banner image list is empty or missing, because the start position of the infinitely scrolling banner is worked out by dividing by the list size. With no banner images, the screen should still open and show the game list.

When the view is set up, HandGameFragment centres the auto-scrolling viewPager near 1073741823. It does this by subtracting 1073741823 modulo ListUtils.getSize(imageIdList), so the start is a multiple of the real image count. When that size is zero, the modulo throws an ArithmeticException and the whole fragment fails. The same expression appears twice, once for viewPager.setCurrentItem and once for pageIndicator.setCurrentItem, and the size is read a third time for setRealSize.

I'll read the size once into a local and work out the start item once. If the size is positive, I use the same formula as now. Otherwise I start at 0. Both setCurrentItem calls and setRealSize then use these values, so the pager and indicator stay in step. I'm leaving setInterval and startAutoScroll as they are. Whether auto-scroll and the indicator cope with a real size of zero still needs a look. A test should open the fragment with an empty or null imageIdList and confirm there's no crash. It should also check that a non-empty list still starts on an exact multiple of its size.